The airport fee (TUA) bottom sheet in booking payment shows only the total fee. Its list of flights is empty, so users cannot see which flight owes the fee or how much each one costs. The sheet should list each flight with its fee next to the total.

Today TuaPaymentFragment fills the total price and currency from tuaPaymentViewModel, and it switches the added and not-added blocks based on whether the TUA is in the basket. Nothing ever sets an adapter on fragmentTuaPaymentRvTuaPrices, so the recycler stays blank. The per-flight data already exists in the shared view model's itemList, which holds title, price and currency code for each item. I'll feed that list straight into a small RecyclerView adapter. Each row inflates the item_tua_payment layout, which binds a title and reuses the shared price_per_flight include for price and currency. Reusing that include keeps the price formatting consistent with other screens, instead of formatting text by hand in the fragment.

The list is probably fixed while the sheet is open, so a plain adapter over a List is enough and I don't need a diffing adapter. I also update the fragment's doc comment to say the fee is shown per flight as well as in total. The existing sub-screen test gets an extra check on the first row. Its title TextView should read "TLC - CUN", and the price view inside the include should contain "380". That confirms the rows are really bound, not just the total.